The donation payment screen does not compile. It imports a dialog type from androidx.appcompat.app that does not resolve. It also parses the available balance in a way that no longer matches what the global values object returns. Donations should build and behave as before: prompt for a TPIN only when the TPIN flags are on and the amount exceeds the available balance. Otherwise pay with an empty TPIN.

Right now the activity stores the result of getTPINFromUser in a variable typed d_2. That name is unclear and resolves to no class I can use in androidx.appcompat.app. The dialogs built in BaseActivity are appcompat AlertDialogs, so I type the variable as AlertDialog and import that class. The sibling payment screens take the same fix. The balance line calls Double.parseDouble directly on gv.getAvailableBalance(). That compiles only if the getter returns a String, and elsewhere it is assigned straight to a Double, so probably it does not return one. Wrapping it in String.valueOf compiles whatever the getter returns and keeps the existing try/catch.

For edge cases, a null boxed value becomes "null", which throws NumberFormatException. That falls back to 0.0, so any positive amount counts as exceeding the balance, as the comment describes. The TPIN condition itself stays the same. I still need to check the other screens that call getTPINFromUser. A test should pin down two things. The TPIN dialog appears only when getTpinFlag is "1", getTpinPromptEnabled is "true", and balanceToSubtract is greater than the parsed balance. An unparseable balance gets treated as zero.